The proof repository is out of step with the current remote client and the proof models. The request fields, the mock/delete flag, the paging parameter and the field names on ProofItem and ProofsPage have all changed, and the musicId, ownerName and countryCode values are now wrapped types. The repository needs to line up with those shapes so the remote layer builds again. A proof lookup should take a typed proof id rather than a raw string. A proof that comes back from the server without an id should give a successful empty (null) result, matching the other remote repositories.

Today generateProof builds a GenerateProofRequest from musicId, ownerName and countryCode directly and passes delete = false. It maps the response through ProofMapper.toProofItem and returns Result<ProofItem>. getProof takes a plain String id and passes deleted = false. The page call passes pageSize and delete. It builds ProofsPage with page, pagesTotal and lastTimestamp, and each ProofItem with id and date. None of this matches the client and models any more. The request now wants trackId, userName and region as raw values, so I unwrap each wrapper with .value. The flag on every call is now isMock, and the page size parameter is perPage. The mapper is now an extension, GenerateProofResponse.toProofItem(), and it returns ProofItem?, giving null when the response has no id. That nullability is the real cause of the signature change, so generateProof and getProof have to return Result<ProofItem?>.

I could turn a missing id into a failure instead of passing null through. The contract the class implements says a proof answered without an id is null, though, and the vocal and singer sources follow the same rule. Keeping them consistent matters more than hiding the null here. getProof takes ProofId and sends proofId.value, so callers hold a typed id end to end. It probably relies on the same toProofItem on its response type, and I should confirm that resolves.

Some behaviour stays as it is. The requireNotNull checks still run before the request and throw IllegalArgumentException rather than returning a failure. The RemoteException-with-cause handling after each call is untouched. Page entries without an id or a track id are still skipped, and kept entries get REQUEST_SUCCESSFULLY and the current time. requestPage echoes the requested page. totalCount and timestamp come from pagesInfo and are null when it is absent, with timestamp converted through toEpochMilliseconds.

Elsewhere, anything that calls getProof with a String has to wrap it in ProofId. Callers of generateProof and getProof now have to handle a null success value. The vocal and singer repositories are being moved to the same unwrap style and nullable results alongside this.

Tests should pin down these points. A generate response without an id gives success(null). A missing musicId throws before any remote call. The request carries the unwrapped values and isMock is false. getProof sends the raw id value. Page mapping drops incomplete entries, echoes requestPage, and leaves totalCount and timestamp null without pagesInfo.